The cart view callbacks in CartContact.View take non-null arguments. Presenters receive cart-update and cart-list bodies that can be null, so the contract does not match real responses. Implementers such as the checkout screen then cannot build against it. The contract should accept possibly-null bodies.

CartContact.View declares showResponseUpdateQtySuccess(body: CartUpdate) and showResponseCartSuccess(body: List<CartResponse>), both non-null. Response bodies from the network layer can probably be null, and PaymentCheckoutActivity already guards with `if (body != null)` before touching the list. So the honest signature makes the body nullable. I am keeping the element type non-null, List<CartResponse>? rather than List<CartResponse?>?. That lets the activity's override line up with the interface, and callers such as populateCheckedCart can work with plain CartResponse items.

Other implementers of CartContact.View have to move to the new signatures. Any that dereference the body directly will need a null check, and those still need a look. The same nullable-body treatment is happening in sibling contracts such as SearchMutualFriendContract, so I'll keep the style consistent there. A test should drive each callback with a null body and confirm no crash. For showResponseCartSuccess, the test should also check that cartList ends up cleared.